UiCallback, the merged one-argument lambda class, does not build: it refers to types the project does not have, such as item and post list fetchers, a filter notifier with its facet and tag filter classes, saved state keys, share options, a value sink and search hits. Those references sit in ids 1, 4, 7, 8, 14 and 21, which nothing in the app constructs. The filter chip labelling in id 9 also uses the missing filter classes. UiCallback should compile against the Algolia filter model the app uses and keep only the ids the app builds, with chip labels unchanged.

Today UiCallback dispatches on classId in invoke. Ids 1 and 4 route to mapPost, which casts source to an ItemDataFetcher or PostListFetcher and asks its configProvider for a PostItem, flagged by whether target's id list contains the post's id. Ids 7 and 8 route to notifyFilters, which builds FacetFilter instances and pushes them through a FilterNotifier, and for id 8 also copies a TagFilter's text into the search box state. Id 14 forwards a ShareOption to a captured Function1, and id 21 hands target to a ValueSink from onCompletion. None of these types are in the tree, and nothing in the app creates a UiCallback with these ids, so they are dead weight that keeps the file from compiling.

The fix I want mirrors how the library-only ids are already handled. UiCallbackLibraryCopies already holds the ids that only library code builds, and the default branch of invoke points there. I will move mapPost and notifyFilters, along with the id 14 and 21 bodies, into that class unchanged, update its class comment to list them by number and purpose, and broaden the default comment in UiCallback to cover "app ids nothing builds" too. Deleting the bodies outright is the other option the code suggests, but keeping them next to the other unbuilt ids preserves what each id did and keeps the numbering readable. The i0_2 lambda class drops its SQL record cache ids 17 and 18 outright instead, and its comment says why.

Once those ids are gone, the only remaining user of the old filter classes in UiCallback is id 9, which inflates a chip for each filter in the search bar. It tests filter instanceof FacetFilter and TagFilter and reads the facet's wrapped value or the tag's text. I will switch it to the Algolia model, com.algolia.search.model.filter.Filter, using Filter.Facet and Filter.Tag. For a facet the label becomes getValue().getRaw().toString(), which should match the old value.toString() on the wrapped value; for a tag it is getValue(), which in that library is probably the tag string itself. The FilterChipClickListener built there, with kind 2, still just removes the chip from the filter chip group on click.

Edge cases: a filter that is neither a facet nor a tag still leaves the label text untouched, as before, and the code then reads label.getText() and checks it, so that path behaves the same. Facet values that are numbers or booleans go through getRaw().toString(), so their label is whatever that raw value prints as; I should confirm that matches what users saw before. The fallthrough to default now returns Unit for ids 1, 4, 7, 8, 14 and 21 in UiCallback, which is fine only because nothing constructs them; if anything does, it would silently do nothing, so I want to check the call sites.

Beyond that, the imports have to be trimmed: ValueSink, ItemDataFetcher, the filter and filterstate packages, SavedStateKey, PostListFetcher, SearchBoxState, ShareOption and SearchHit all go, and the single Algolia Filter import comes in. The copies class needs those imports instead, or its own handling of them, which I still need to look at.

A test should pin the chip label for id 9: a Filter.Facet yields its raw value as text, a Filter.Tag yields its tag string, and clicking the chip removes it from the group. It is also worth asserting that ids 5, 6 and 9 still dispatch as before, so the removed cases did not disturb neighbouring branches.